The GMNS server has to compile and start in the older Java and middleware setup the project is moving back to. Right now its startup depends on an explicit middleware domains registration step that gets in the way. The server should launch cleanly without it.

In `GMNSServer` startup, the code gets the `Configuration` singleton and shows a `GMNSWindow`. It then calls `DomainsRegister.register()` before building the `DomainGroupHandlerImpl`, the `GroupMembershipBasicServiceImpl` and the `PersistenceHandler` on `conf.getGMNSBackup()`. That call, and the import of `sensei.middleware.domains.DomainsRegister` that comes with it, is the only link this class has to that middleware registration helper. In the same pass I am turning lambdas into anonymous `ActionListener` and `Runnable` classes in `GMNSWindow` and `SenseiConf`, so the aim is probably a build that does not rely on newer language or library features.

I am deleting the call and its import outright. I considered a stub or a guarded call, but that would keep a dependency I want gone. Every other startup step stays in the same order. I still need to check whether `DomainGroupHandlerImpl` or the basic service expects something that registration used to set up. If it does, that setup has to happen in those classes instead. A test should show that the server starts, the window appears, and the handlers and persistence backup are created without that registration step.